The test for filtering PKCS#11 driver names only covers the case where the first of the app's drivers is on the library path. The setup script now provides all of the app's drivers. The test should check that every driver that can be loaded is kept, that an absent one in the middle is dropped, and that the order is preserved.

Today keepsTheLoadableDriverAndDropsTheAbsentOne passes the whole APP_DRIVERS array to Pkcs11Utils.getOnlyExistingDrivers. It expects only APP_DRIVERS[0] back, because setup-token.sh used to put only the first driver on java.library.path. The setup script now provides the app's drivers, so that expectation no longer holds. The multi-driver test is changing in the same way: it now expects one certificate entry per driver, since both drivers reach the one token.

I considered simply expecting the full array back. That would show nothing being dropped, and dropping is half the test's name. So I build the input myself: APP_DRIVERS[0], then a made-up "libabsent-1.0.so", then APP_DRIVERS[1]. The expected result is exactly APP_DRIVERS. Putting the absent name between the two real ones checks that filtering removes it from the middle and keeps the order of the rest. The test probably assumes APP_DRIVERS has exactly two entries. I also update the comment so it no longer speaks of only the first driver.